The reaction drag code does not build. The lambda that hosts the reaction composables refers to helpers whose names are unclear and do not resolve (n2.j_2, e3_2, t1.y_2). Its first branch also calls ContentBox, a name that probably no longer matches what ReactionComposables offers. We want the file to compile so the rest of the UI can be built and run. The working branch should render the tool row. The branches that cannot be wired up yet should fail loudly rather than silently.

ActionLambda is a Function2 that switches on `kind`. Case 0 casts p0 to a Composer and calls into ReactionComposables with `updateChangedFlags(7)`. Case 1 reads `n2.j_2.a` twice and calls `n2.j_2.b`. Case 2 calls `e3_2.a`, and the default calls `t1.y_2.c`. The constructor that sets kind 1 also reads `n2.j_2.a` into two locals it never uses. None of these helpers resolve, so the file fails to compile. The call in case 0 should probably go to `ReactionComposables.ToolRow`; I still need to confirm that ToolRow takes the same arguments as ContentBox.

I could try to guess what n2.j_2, e3_2 and t1.y_2 stand for and write replacements. Without knowing their contracts, that risks rendering something wrong without any sign of it. Instead I park each unresolved branch. It throws `UnsupportedOperationException` with a message pointing to the README, and I keep the old body in a comment so it can be restored later. This is the same approach the sibling files DelegatingComposable2 and UiBlocks take for their unresolved cases. Inside the constructor I comment out the two dead float reads and note that only kind 1 used them. The `e3_2` import gets commented out too.

The edge cases are about callers. Any code that builds ActionLambda with kind 1, 2 or 3 now throws as soon as the lambda is invoked during composition. I still need to check which call sites create those kinds, and the README needs a note describing the parked branches. A test should pin down that kind 0 calls ToolRow and returns Unit. It should also check that the other kinds throw UnsupportedOperationException with the parked message.